The connectivity singleton is named NetworkMonitor2. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. Rename it to NetworkStateMonitor, which matches NetworkStateListener. Every caller, and the receiver that feeds it connectivity broadcasts, should use the new name, with no change in behavior.

NetStateReceiver reads the active NetworkInfo from ConnectivityManager. If it is non-null and connected, it calls notifyConnected on the singleton; otherwise it calls notifyDisconnected, which includes the case where the manager itself is null. The singleton is a holder-idiom class that keeps listeners and this receiver. The only problem is the name NetworkMonitor2, which is vague and unlike NetworkStateListener. I am renaming the class and its getInstance return type, not adding a wrapper or deprecated alias, because probably every caller is inside this codebase and can be updated directly.

Callers that need updating include the receiver's import, its two calls and its Javadoc, the addListener call in OmStatManager, the register(context) call in AppInitializer, and the NetworkStateListener Javadoc. I still need to search for any remaining references, for example in resources or reflection strings. The receiver's class name does not change, so its registration stays as it is. The build compiling is the main check. A test could confirm that a disconnected or null NetworkInfo still reaches listeners as a disconnect.